Login response handling has become cluttered. An extra generic message appears on the login screen for any response that is neither a clear failure nor a clear success. The main screen also keeps its own copy of the tab pager adapter. The login flow should react only to the expected states: a wrong-password message when the server reports "0", and saving the account on success. The main screen should share the single tab adapter so the two copies cannot drift apart.

Right now, in `successFromList`, I bail out when the list is null or empty, or when the first `LoginBean` has no data. Only after the list check do I check for state "1", before the data check, and then call `saveAccount` with the first entry. In `successFromString`, I guard the `substring(11, 12)` read behind a length check. Any state other than "0" or "1" closes `mWeiboDialog` and shows `R.string.forgot_a_2`. I want to go back to the plain contract: a state of "1" means success and data is present, and "0" at that position means wrong credentials. Everything else in the string callback will do nothing. That means no generic toast and no dialog close there. I need to check whether anything else closes the dialog in that case. I also need to check whether the server ever sends a short body or empty data, because without the guards those would throw.

Separately, MainActivity duplicates the ViewPagerAdapter from LocationActivity. I'll make LocationActivity's adapter a static nested class so MainActivity can build it from outside. Then I'll delete the copy and its now-unused imports. Tests should confirm that "0" clears `loginPassword` and shows `login_wrong`, that state "1" saves the first account, and that the main screen still shows its four tabs with the same titles.